The date and time helpers in UIUtils contain dead code. The date-set callback builds a Calendar that nothing reads, and getDate assigns its result twice through a needless temporary. This is a cleanup: remove the unused and redundant code and keep the date/time picker and getDate behaving exactly as they do now.

In onDateSet, a Calendar t is created and t.getTime() is called, but nothing reads t. Its own comment admits the time picker starts from c, the stored value or now. The call has no effect the code relies on, so I can drop both lines and keep a short comment saying where the time picker's start value comes from. In getDate(View, int, long), result is first set to defaultValue and then overwritten by the ternary before anything reads it. Returning the ternary directly gives the same value. That includes the cases where the EditText is missing or has no tag, since both fall back to defaultValue.

This is a behavior-preserving cleanup, so callers need no changes. A small test should still pin getDate down. With a Date tag it should return the date's milliseconds divided by 1000. With no tag or no view it should return defaultValue. The date-then-time picker flow should be checked by hand once, to confirm the time dialog still opens with the expected starting time.